On the get-code screen reached from the wallet menu, a user can type a six-digit code and tap Next without ever requesting one. That should not go ahead. The user should be told to get a code first and stay on the screen.

Today the Next path on GetCodeActivity probably acts on whatever is typed into et_code. It likely passes it on for verification, or moves to the next step, even when no code has been sent. There is then nothing to check it against, so the result is at best a confusing server error. The simplest fix is a guard in the Next handler. It notes whether a code has been requested in this session, and if not, it toasts "Get a code first" and returns early. I prefer that to disabling the button, because the user still gets a clear reason.

The existing happy-path test, where a code is requested and then the password is changed, must keep passing. The new test seeds a payment password, opens the screen through the wallet menu, and types "123456" without requesting a code. It then taps Next and checks both the exact toast text and that GetCodeActivity is still on top.